The message page's network callbacks in app.presenter2 have names that say nothing about what they handle. ClearSecondCallback handles the banner load, ClearThirdCallback handles the message list query, and MessageReadCallback handles the delete request. Other pages have the same kind of opaque names, such as PayTypeCallback and QueryCallback. Anyone reading the presenter has to open each callback to learn which request it serves. The callbacks should be named for the request they answer, with no change in behaviour.

In MessagePresenter, three requests go through ApiClient. The delete uses UserUrls.msgDeleteUrl and passes MessageReadCallback with the model, msgsData and position. The list query uses msgQueryUrl with ClearThirdCallback. The banner load uses MainUrls.bannerUrl with ClearSecondCallback. Those names come from ordinals ("Second", "Third") or from the wrong action ("Read" on a delete), so they mislead. ClearSecondCallback already tags its success result with MainUrls.bannerUrl, and ClearThirdCallback's doc says it tags results with the message query URL. The behaviour is right; only the labels are wrong.

I'll rename each class after the request it serves: MessageBannerCallback, MessageQueryCallback and MessageDeleteCallback. Then I'll update the imports and construction sites here. The class bodies stay the same, including each URL tag and the error display through ResponseChecker.showErrorMessage. I prefer renaming over merging these classes, because the view tells replies apart by the URL tag, and the separate classes keep that tagging clear. The same cleanup goes through the sibling presenters (ProfileCallback, SystemInfoCallback, OperatorQueryCallback, HomeItemCallback), and every reference has to move with the classes. The compiler will catch anything missed. A test should check that each call site still sends the same URL to the view's onResult, so that a callback is not wired to the wrong request during the renames.